Two Robolectric tests, PublishTest's cover-and-tags step and SocialTest's release flow, each choose pictures in the image selector with their own copy of the same setup. Each grants the media permission, writes PNGs into the Pictures folder, opens the picker and clicks its grid, and the multi-picture case also presses the confirm button. The duplicated, layout-fragile code makes both tests hard to read and means any change in the picker's view tree must be fixed twice. The tests should share one way of picking pictures, and their behaviour should stay the same.

Today coverAndTags in PublishTest grants READ_MEDIA_IMAGES and writes a single 60x40 "cover.png" into the public Pictures directory. It then gets the picker intent with Users.next, starts ImageSelectorActivity with Users.start and digs through android.R.id.content to the GridView to click item 0. SocialTest does the same with two 40x30 pictures. It clicks items 0 and 1 and then clicks the second child of the top bar to confirm. Only the sizes, the names and that confirm click differ, so the sequence belongs in Users next to the other helpers there.

I am giving Users a pick(from, width, height, names...) method. It writes each name as a PNG of the given size, starts the next screen as ImageSelectorActivity through startNext, and clicks grid positions 0 up to names.length minus one. It clicks the confirm button only when more than one name is given, because a single pick returns on its own, as the old PublishTest code relied on. It returns the picker, and the caller passes picker.getIntent() wherever the old code held toPicker. I am assuming startNext starts the activity with the intent the caller launched, so getIntent() matches that intent; this still needs a check. The picker's result handling stays in each test: PublishTest keeps returnResult, and SocialTest keeps receiveResult with RESULT_OK. Keeping that part in the tests keeps the helper focused on picking.

PublishTest then no longer needs the Environment, ViewGroup, File and FileOutputStream imports, and SocialTest drops Bitmap, File and FileOutputStream. The existing assertions on the cropped cover and the uploaded pictures still pin the behaviour. They should pass unchanged, which shows the helper does what each inline version did.